The customer app has its own copy of general-purpose helpers for things like version name, dp conversion, toasts and metadata. The shared common library already provides the same helpers. The app should use the shared ones everywhere, so the duplicated code can go and the behaviour stays consistent across apps.

AboutActivity's showVersionName reads the version name through the app-local AppInfoUtil.getVersionName(this) and puts "v" in front of it. The shared library's SystemUtils in com.lordatec.common.util has an equivalent getVersionName taking a Context. So this file needs only two edits: swap the import and call SystemUtils.getVersionName. The displayed text stays "v" plus the version name. I am not adding a wrapper or keeping AppInfoUtil as a delegate, because that would keep the duplicate module alive. The goal is to retire it.

The same swap runs across the project. AppInfoUtil's dpToPx and dipToPx become SystemUtils.dipToPixels. ToastUtil.show becomes ToastUtils.showToast. getMetaData becomes getAppMetaData. KeyGenerator and RsaUtil are replaced by their common-library counterparts. A quick check that the About screen still shows the correct "v"-prefixed version is enough. The main risk is a missed caller, and the compiler will catch that once the old package is deleted.